When a user has let the app change system settings and the device is set to adjust its brightness automatically, leaving the main screen (for example, pausing the app) should not leave the device's brightness mode altered. The app should hand back whatever brightness mode the system had before the main screen touched it, so users do not have to fix their display settings after using the app.

In MainActivity, initBrightness takes the content resolver and window and calls changeBrightness(false). The activity keeps a field, mDefaultBrightnessMode, which is probably what it writes back to Settings.System.SCREEN_BRIGHTNESS_MODE when the screen is paused. That restore path still needs a look. As far as I can see, nothing reads the device's actual mode into that field before it is used. So the field keeps whatever value it starts with, probably manual. A device that was on automatic would then be set to that default on pause, and automatic brightness would be lost. The fix is to read the current SCREEN_BRIGHTNESS_MODE into mDefaultBrightnessMode in initBrightness, before changeBrightness(false) runs. Passing the existing field as the fallback to Settings.System.getInt keeps the old behaviour when the setting cannot be read. Reading it later, for example at pause time, would be wrong, because by then the app may already have changed the mode itself.

The test has to set up the case that matters. Using Robolectric, it grants WRITE_SETTINGS to the application and puts SCREEN_BRIGHTNESS_MODE_AUTOMATIC into system settings before logging in through AppDriver. It then asserts that Settings.System.canWrite is true, so we know the write path is really exercised. Next it pauses the activity through AppDriver's controller and checks that the mode read back is still automatic, using -1 as the fallback so a missing value fails the test.